Some code in the sing preview screen reads SingPreviewViewModel's challenge-mode flag as a property, and some fetches the player through a getter-style call. Today the view model only offers the function form and a plain private property, so those uses fail to compile. Both styles should work and give the same results.

SingPreviewViewModel exposes challenge mode only through isChallengeMode(), which returns song.isChallenge. Its player is a private lazily built exoPlayer whose block creates a RetryConnectStrategy, so no player exists until something reads it. Code that reads isChallengeMode as a property, or calls getExoPlayer(), has nothing to bind to. The other sing view models are getting the same dual form, so I'll match their pattern here rather than rewrite every caller to one style.

The catch is JVM naming. A Boolean property called isChallengeMode would compile to a getter with the same signature as the existing isChallengeMode() function. So I'll give its getter the JVM name "challengeMode" and have it call the function. A getExoPlayer() function would likewise clash with the accessor generated for the delegated exoPlayer property. So that getter gets the JVM name "exoPlayerValue", and the new function simply returns exoPlayer. Both forms must give identical values. Because the new function only reads the property, the player should still be built lazily, on first access. A test should check that the property and the function agree for both challenge and non-challenge songs. It should also check that no player exists before the first read.